The task report job tests are hard to read and hard to debug. Every visibility check is a separate bare equality on an integer, so a failure only says "expected 0 but was 8" and never which view was wrong. The same steps are copied in many places: checking which screen was opened next, granting permissions, posting a task through the API, and reading a label's text. The tests should state their intent in short lines, name the failing view, and also confirm that opening a task from its notification removes that notification.

Right now TaskReportJobsTest does its visibility checks with assertEquals(View.VISIBLE or View.GONE, visibility(row, id)). When one of these fails, the message gives two integers and nothing about the view. Launch checks use the same two lines each time: getNextStartedActivity, then a comparison of the component class name. Posting a task to /api/task/add means building a JSON string with start and end times inline, and this appears in two tests, once inside a loop. The full location and storage permission list is spelled out again in the report flow test. TaskReportRulesTest has the same patterns, so the helpers belong in TaskReportTestBase where both test classes can use them.

In the base class I plan to replace visibility with shown(parent, shown, ids...). It loops over the ids and passes getResourceEntryName(id) as the assertion message, so a failure names the view. Because it takes varargs, several views can be checked in one call. started(from, screen) pulls the next started intent, asserts its class and returns it. added(introduce, executorId, more, token) posts the task with a start an hour ahead and a 30 minute window, then returns the stored object. grantReportPermissions() and a text(Activity, id) overload cover the other repeats. I am keeping these as small static or instance helpers on the existing base, not adding a custom matcher or rule, because the tests already lean on plain static helpers such as row, view and text.

While rewriting, I want to tighten some checks. The notification test should assert that the notification list is empty once TaskDetailActivity is built from the notification's intent. That is the behaviour a user expects, and today nothing checks it. To do this I need to keep the NotificationManager in a local. In the preview test, the old check only said that one of the first two pager children is a VideoView, and then it searched for the photo in a loop. An exclusive-or assertion states the actual intent, which is exactly one video, and then picks the other index to long-press. In the finish test, after finishing, I also want nextText to be gone along with finishText. I am dropping the check that finishText is visible before the click, because the click itself fails loudly if the row is wrong.

There are edge cases. row in the base currently returns null when no holder exists. I will let it dereference directly, so a missing row fails where it is looked up and not later inside a helper. The report tab test grants READ_PHONE_STATE and the storage permissions before building MainActivity. I want to drop that grant, but I still need to check that MainActivity and ReportFragment do not depend on it. If they do, the test should use a helper and not inline the list. Finding the ReportFragment with a stream filter and findFirst().get() fails clearly if the fragment is absent, which is better than the old null tab causing an NPE.

In the history test, added returns the stored task, so the parent chain collapses to one line per iteration. The parentId and the type and subType fields pass through the trailing "more" fragment, which must begin with a comma. The unused imports (Manifest, Activity, Fragment, assertNotNull) can go.

What the tests should pin down after this: the notification is cleared when the detail screen opens, the right screens are launched with the right extras, visibility is reported per named view, and the preview has exactly one video page among the first two children. Every existing assertion should keep its meaning, apart from the deliberate tightenings above.